The content provider misbehaves in three ways. Delete always reports 0 rows, even when rows were removed, so callers cannot tell whether anything happened. Inserting a wallpaper at page 0 is treated as a failure. Queries ignore the caller's sort order, so results come back in whatever order the database picks. Delete should report the real row count, page 0 inserts should succeed, and requested ordering should be honoured.

Right now `delete` picks tables by checking whether the path contains "StoreDetails", "WallPaper" or "NumberOfPagesandColumns". Because it uses contains(), one path can hit several tables in turn. It throws away each `db.delete` result and returns 0 every time. I'll keep a running count and add each table's result to it, since a path naming several tables should report the total across all of them. The notifyChange call still fires even when nothing matched. That is outside this fix, so I'm leaving it alone. In `query`, the `qb.query` call passes null where the ordering belongs. Passing `sortOrder` through is enough, and a null from the caller still means the default order.

In `insert` for WallPaper, the code checks success with `rowID > 0`. page_number serves as the rowid, so page 0 legitimately returns row 0 and gets rejected. `db.insert` returns -1 on failure, so `rowID >= 0` is the correct test. I'll update the comment there so it explains the page 0 case.

Tests should cover these cases:
- Deleting matching rows returns their count, and deleting nothing returns 0.
- A path naming two tables returns the summed count.
- A WallPaper insert with page_number 0 yields a URI ending in /0.
- A query with an explicit sortOrder returns rows in that order.

Callers that relied on delete always returning 0 probably need a look.